The newer-screen title bar can only show an image as its right button, and its title can only be set from code. Some screens, such as the upcoming vacation settings screen, need a text action on the right (for example a word instead of an icon), and it would be simpler to declare the title and that text right in the layout XML. Please let the title bar show either an image or a text on the right, with both reaching the same click listener, and let layouts give the title and right text as attributes (titleBarTitle, titleBarRightText).

Today the title bar inflates view_new_title_bar and keeps a title TextView and a right ImageView. The back button goes to the TitleBarDelegate if one is set, otherwise to the Activity's onBackPressed. A click on the right image goes to the OnRightClickListener. setRightButtonVisible only toggles that image. Nothing is read from the AttributeSet, so a layout cannot set the title, and there is no way to show a word where the icon sits. A screen wanting a text action would have to build its own bar or put a TextView next to this one, which defeats the shared component.

I want a second right-hand view, a TextView found as title_bar_right_text, kept next to the image. I'd rather not turn the ImageView into some compound view or swap views at runtime. Both views get one shared OnClickListener, so the existing listener wiring works unchanged whichever one is showing. setRightText sets the text and shows the text view only when the text is non-empty. It always hides the image, since the two are alternatives in the same slot. setRightButtonVisible has to respect whichever is in use. If the text view has content, it toggles the text. Otherwise it toggles the image as before, so callers that only use images see no difference. One edge case: after setRightText with an empty string the text length is zero, so a later setRightButtonVisible(true) shows the image again. That fits "an empty text shows none" meaning there is no text button.

For the layout side I read a TypedArray from R.styleable.TitleBar and apply the title and right text only when hasValue says the attribute was given. That way a bar declared without them keeps whatever view_new_title_bar provides. The array is recycled at the end. Going through setTitle and setRightText, and not writing to the views directly, keeps the visibility rules in one place.

I also add a small Callback class that implements OnRightClickListener with an empty onRightClick, plus setCallback, which just forwards to setListener. Screens that want a listener type to subclass, or that only care about the back path, can pass one without writing an empty method. Since it forwards to setListener, there is still a single listener slot.

Other work has to go with this. view_new_title_bar needs a TextView with id title_bar_right_text, probably hidden by default and placed in the same right position as the image. The TitleBar styleable with titleBarTitle and titleBarRightText still has to be declared in attrs, as string attributes. I should also look at what setRightVisible and the image setter do now, so that showing an image after a text does not leave both visible. A test should pin down several things: a layout giving both attributes shows that title and a visible right text with the image gone, and clicking the text reaches the listener. setRightButtonVisible(false) should hide the text when text is set and the image when it is not, and setCallback's callback should receive right clicks.